The activity request and result codes (40010, 40011, 40016, 40017, 40018, 10011, 40200 and others) are bare numbers scattered across several activities. Each pairing only holds up if every caller and callee repeat the same literal. I want one shared named definition per code, so these pairings cannot silently drift apart.

GoddessManagerActivity starts CreateMyAlbumActivity with request code 40010. In onActivityResult it waits for 40011. It then sets 40011 itself and finishes, so BusinessManagerActivity, which also launched it with 40010, reloads its list. Nothing ties these numbers together except comments. UpImgsActivity, ModelHomeActivity, CreateMyAlbumActivity and BusEditorActivity all hand-match literals like 40016/40017/40011 and 10011 the same way. A typo on one side would just mean the screen never refreshes.

I'll put the values in a Code class and name most of them after the activity that owns the code. CreateMyAlbumActivity is the 40011 it sets on success, GoddessManagerActivity is 40010, and so on. That keeps the values identical, so behaviour doesn't change. I'll keep the constants in one class rather than per-activity fields, because the same codes cross activity boundaries. Every file that uses a literal needs the import and the swap, including files I still need to look through. A test should assert that each constant keeps its old value, for example that CreateMyAlbumActivity equals 40011. It should also check that the forwarding chain from GoddessManagerActivity still reaches BusinessManagerActivity.